The data-access classes for the wap list and the app list expose methods with numbered names like query2, update2, delete2 and query3, update3, delete3. The WapDao parameter is also misleadingly called path when it holds a title. Give them plain, descriptive names so callers read clearly.

WapDataManager calls dao.update2, dao.delete2 and dao.query2 on WapDao, and AppManager calls query3, update3 and delete3 on AppDao. The numeric suffixes carry no meaning. Each DAO is a separate class, so nothing stops both from using plain query, update and delete. In WapDao the update and delete methods take a parameter named path, but they match on the "title=?" column, and WapDataManager passes bean.title. The name and its doc comments are wrong. I will rename the parameter to title and reword the comments, so the contract reads as "rows with this title".

This is a pure rename. The SQL, the table names and the return values stay the same, so behaviour does not change. Every call site has to move with it: update, delete and loadFromDb in WapDataManager, and the three calls in AppManager. Anything else in the project that calls the numbered names probably needs a search too. Compiling is the main check. A round-trip test of insert, update by title, query and delete should keep passing unchanged.